The column-adding helpers that database migrations share are awkward to reuse. The later migration that adds the responsive PDF columns and the entity-parent columns calls the null-default and empty-not-null fragments as functions, qualified through the older migration object, and the build fails. I want these helpers to be plain, shared functions that any migration can call directly. The SQL they produce must stay exactly the same, so existing upgrade paths behave as before.

Right now `defaultNullSql` and `defaultEmptyNotNullSql` are read-only properties with getters inside `Migration46To47`. `alterTableAddColumn` sits after the object as a top-level function. The newer migration calls `Migration46To47.defaultNullSql()` with parentheses and `Migration46To47.alterTableAddColumn(...)` through the object, and neither of those resolves. I could drop the parentheses at every call site and move `alterTableAddColumn` into the object. But these fragments are not specific to the 46-to-47 step. Tying every future migration to that object is odd. So I'll move both fragments out as top-level functions next to `alterTableAddColumn`, and callers will use all three unqualified. The returned strings keep their leading space, " DEFAULT NULL" and " DEFAULT '' NOT NULL", because the ALTER string ends on the type with no trailing space.

I'm also renaming the `columnType` parameter to `type`, which matches the new `ColumnType` enum's `type` property. Callers then pass `ColumnType.TEXT.type` instead of a Java-style `getType()`. Any caller that passes `columnType =` as a named argument would break, so I need to search for those. The 60-to-61 call sites need updating at the same time.

A test should pin the exact output. For example, `alterTableAddColumn("mt_media", "responsivePDFStatus", ColumnType.TEXT.type)` plus `defaultNullSql()` should give "ALTER TABLE mt_media ADD COLUMN responsivePDFStatus TEXT DEFAULT NULL". A second check should cover the empty-default NOT NULL form.